Several Robolectric test classes each repeat the same two steps to start MainActivity the way the launcher does: fetch the package's launch intent, then build and set up the activity. Some define their own private copy. We want one shared way to do this, so that the tests stay in step with each other.

In the app-start test, theAppStartsOnItsMainScreenWithThreeTabs fetches the launch intent through getLaunchIntentForPackage with a non-null assertion. It then calls Robolectric.buildActivity(MainActivity::class.java, launch).setup().get(). The same lines appear in the notes-tab, reminders-tab and editor tests. MainActivityTest and ContactsTabTest each hold a private startMainActivity with that same body. I'll move a top-level startMainActivity into the shared test helper file that already holds waitFor. That file is in the com.cybevex.callnotespro package, so tests in that package can call it without an import. Tests in other packages, such as the editor test, need an explicit import.

A top-level function fits better than a base class. The helper file already exposes top-level functions, and tests in other packages can use it too. It has to get the Application through ApplicationProvider itself, because it has no app field to use. Once the call is gone from this file, the Robolectric import here is unused and should be dropped. The private copies get deleted. The test's assertions stay as they are: three tabs after the main looper idles. That keeps the behaviour unchanged.